The team-editing screen's data binding looks up its input fields and save button by view ids that no longer match the ids its layout is meant to use. The screen should inflate with every field and the save button bound correctly, so team editing works again.

Right now the static sViewsWithIds map in AcSaishiEditTeamBindingImpl ties titlebar to slot 6 and the ids etLd1, etLd1phone, etLd2, etLd2phone and tvSave to slots 7 through 11. The bindings array is filled by matching these ids against the inflated views. Any id the layout doesn't carry leaves its slot empty, and the constructor then reads null or the wrong view. The fix is to point those five slots at the ids the layout now uses: editTeamName, editTeamCoach, editScoreOne, editScoreTwo and saveButton. Many other binding classes in the project are being corrected the same way.

I keep the slot numbers and titlebar's slot 6 exactly as they are. The private constructor casts by index, so it can stay the same. Renaming the binding's public fields instead would spread into every caller. Two things still need a look. The layout and the generated R must really define those five ids under com.lornenex.sporteducation. Each view's type must also match the cast for its slot, or the constructor fails at runtime. A test should inflate the screen and check that every field and the save button is non-null and of the expected type.